Native ad prefetching never starts from an empty cache. The preloader only requests an ad when exactly one is already cached, so the first screen has nothing to show. It should keep loading until two ads are cached, and log through the same analytics entry point as the other ad code.

Right now `NativeAdPreloader.run` returns early when `AdCache.loadedAds` is empty or holds two or more ads. The comment over that check spells this out. So the one case that matters most, a fresh start where `ProAdActivity` posts the preloader to the main handler before anything is cached, does nothing. The guard should only stop at two or more. With the empty case gone, an empty cache starts a load. The loaded-ad listener adds the ad to `AdCache.loadedAds` and runs the preloader again, so the chain should top up to two and then stop.

The existing is-loading check further down probably keeps repeat runs from sending duplicate requests, though I still need to confirm exactly what it does. The analytics call in this method still goes through `AnalyticsHolder.logger`. The sibling ad classes are moving to `AnalyticsHolder.AnalyticsLogger`, so I'll switch this call as well. A test should pin three cases: an empty cache triggers a request and logs "ad_load_start", one cached ad does the same, and two cached ads return without a request.